The JSON helper class in com.blankj.utilcode.util is referred to as b_2, with methods a, b and d. Those names say nothing about what they do, so calls that parse intent extras or encode models are hard to read. Callers should use a descriptively named JSON utility instead.

Here EditUserInfoResultHandler reads a string extra. When the extra is non-empty it parses it with b_2.b(stringExtra, new SelectMediaListToken2().getType()), casts the result to an ArrayList and uses the first SelectMediaModel. The name b_2 and its one-letter methods hide their purpose. Other call sites show how they are used. a takes a string and a Class, b takes a string and a Type, and d turns an object into JSON. The clearer naming is GsonUtils with fromJson and toJson, which matches how the utilcode library is usually called. I will switch this file to GsonUtils.fromJson with the same arguments and keep the null or empty guard and the cast exactly as they are.

The helper class itself must be renamed in the same step, with every caller updated together. That includes GroupInfoLoadHandler, FriendCardAction, EaseForwardDispatcher, GroupManagerAction, ScanQrResultCallback, GroupInfoAction and probably more, or the build breaks. Both b and a become fromJson. I still need to check that the Class and Type overloads resolve without ambiguity. A test should check that a JSON array of SelectMediaModel still parses and gives the first item, and that an empty list is still ignored.